When the player in the playback queue reports it is ready, the queue can advance more than once per item, skipping entries. Each ready notification starts a fresh one-second timer, and those timer threads are never released. The queue should advance exactly once per item and not leak timers.

The Player.Listener registered on the player creates a new Timer whenever it sees the ready state. It hides the cover image and then schedules a TimerTask that, after one second, posts to the UI thread to remove the queue head and handle the next item. The ready state can probably be reported more than once for the same item, for example after buffering or a seek. Each report schedules another removal, so the queue drops extra items. Each Timer also keeps its own background thread alive after the task runs, because nothing cancels it.

I'll keep a scheduled flag on the listener instance. I set it before creating the timer, and any later ready callback returns early. That is simpler than tracking and cancelling earlier timers. Inside run() I call cancel() on the now-final Timer so its thread exits.

The flag has to live on the listener itself. I still need to check whether this listener is reused across items, because if it is, the flag blocks every advance after the first. A test should fire the ready state twice and assert that only one item is removed.